When I create a group chat, each invited friend is stored as a room member under the private name I gave them, such as "Uncle Bob", instead of their own nickname. In the room they post under their own nickname. Their messages then fail to match a member, so names and profiles come out wrong.

When the room is created, the code loops over the selected contacts and looks each one up in `friendList.getFriendsByJid()` by `getUrl()`. It then builds a `RoomMember` whose second argument, the member's nick, comes from `friend.getDisplayName()`. That is probably the name shown in my own contact list, my alias when I have set one. The room names senders by their room nick. Other code now finds a member by short jid or room nick, and `SearchChatInfoAdapter` falls back to `member.getNick()`. An alias stored as the nick breaks all of these lookups until the room is synced from the backend. The fix is to store `friend.getNickName()`. Keeping the alias and translating it when displaying is no answer, because an alias is private to one viewer. My own name for a friend is still shown through `FriendManager.getFriendDisplayName`.

The lookup still assumes every selected contact is in the friends map, so a missing friend would still throw. The `members` map is still filled from `personInfo.getName()`, which probably needs a look too. A test should give Bob an alias, create the room using that alias, and check before any backend sync that Bob's member nick is his own nickname. His bubble should then resolve to him.